The audio player screen misbehaves when it is stopped and started quickly. If the screen stops before a service connection has completed, that connection is never released. A later start can then bind to the cache service a second time. A blinking indicator keeps running after the screen is stopped. The background cache sync can crash when the playlist or player service goes away partway through a pass. Opening a bundled asset with no playlist loaded can also crash. I want the screen to stop and restart cleanly, with no leaked connections and no crashes of this kind.

Today the activity binds to the player service and the audio cache service when it starts. In onStop it unbinds only when serviceBound or cacheServiceBound is true. Those flags are set in the connection callbacks, which arrive asynchronously. If the activity stops between bindService and onServiceConnected, the flag is still false and the unbind is skipped. The connection then stays registered for a stopped activity. For the cache service the start path checks only !cacheServiceBound, so a quick stop and restart in that window sends a second bind with the same cacheConnection.

The player side already tracks a bindRequested flag, and onStop clears it, but the unbind is still gated on serviceBound alone. I'll give the cache service the same kind of flag, cacheBindRequested. It is set at the moment the bind is sent, and the bind is skipped while it is set. In onStop I'll unbind when either the bound flag or the requested flag is true, for both services, and clear both flags afterwards. I prefer this to moving the bind into the callback or adding more state to the connection objects. It matches the pattern the player side already half uses, and it holds the invariant that every bind is paired with one unbind. One edge case needs a look: a bind that fails leaves the requested flag set. Unbinding a connection that never attached might throw, so I should check what bindService returns in these paths.

onStop already drops view references such as seekBar and hides the refresh action. Any blinking started on the screen probably keeps rescheduling itself after that point. I'll call the existing stopBlinking there. What it does exactly, and whether it is safe to call when nothing is blinking, still needs a look.

CacheSyncTask runs in the background and reads activity.playlist and activity.audioService again at many points in its loop. The null checks happen once, at the top. If the activity replaces or clears either field while the task runs, a later read can be null or can point at a different playlist than the one checked. The method already copies the playlist into a local, list, but then ignores it for most reads. I'll also copy audioService into a local. Every later read in both branches will use the two locals, so one pass works on one consistent snapshot. The isCancelled check in the loops stays as it is, so a cancelled task still stops early.

The asset branch builds a path from playlist.folder without checking that playlist is non-null. The comment gives the rule: the uri is joined to the folder when one is set, and a null or empty folder leaves the uri unchanged. A missing playlist should be handled like a missing folder, so I'll add a null check on playlist to the condition and leave the rest alone.

For tests, I'd drive the activity through start and then stop before any connection callback arrives. The test should confirm that both connections are unbound once and that a restart binds the cache service only once. It should also confirm that a normal start, connect and stop still unbinds correctly. A sync pass in which the service reference is cleared partway through should finish without throwing. Opening an asset item with no playlist set should open the bare uri.